Several test classes in the osrs package each repeat the same block that creates a client and installs a proxy Callbacks. Some copies record posted events and some do not. Keeping these copies in step is tedious and error-prone. I want one shared way to boot a test client, optionally collecting posted events, so the friend-related tests stop drifting apart.

Today FriendListTest's setUp builds a client and assigns a Proxy-based Callbacks that returns false for boolean methods and null otherwise. FriendManagerTest and FriendsChatListTest carry the same proxy but also append the first argument of any method whose name starts with "post" to their events list. DeferredResourceTest has the plain variant. The only real difference between the copies is whether events are captured.

I'll put a static helper on FriendListTest that takes a nullable List<Object>. When the list is non-null it records the first argument of post* calls. It returns false for boolean methods and null otherwise in every case. Passing null gives the non-recording behaviour, so one helper covers both kinds of copy and I don't need two overloads. The other tests then call it and drop their Proxy and Callbacks imports, while FriendListTest gains a List import.

ChatLineTest currently calls ClanChannelImplTest.installClient(). It should probably get its own inline proxy rather than depend on another test class. The existing assertions on posted events should keep passing unchanged.